The "my coupons" screen handles bad server responses badly. If loading fails, through a non-200 status, a network exception or malformed JSON, the screen clears the list and shows the empty layout, so users think they have no coupons. A JSON error partway through parsing can also show a partial list as if it were complete. Coupon amounts with a fractional part, such as a minimum price of 99.5, are shown truncated to whole numbers. On failure the screen should keep what is already displayed and tell the user to pull down to retry. Amounts should keep their fractional part.

In the background task, the JSON branch returns an empty list when "content" is the string "null". For a non-200 status or an exception it returns null. The problem is that `newList` is assigned before the parsing loop and returned after the catch blocks. So a `JSONException` inside the loop returns the coupons parsed up to that point, not a failure. In the update callback, null and an empty list take the same path: `mCoupons.clear()` and then the empty layout. The amounts are read with `getLong` before going into `BigDecimal.valueOf`, which drops any fractional part.

I'll set `newList = null` in the `JSONException` catch so a partial parse counts as a failure. In the update callback I'll check for null before `mCoupons.clear()`. On null it shows a tip through `Util.getTip` asking the user to pull down and retry, calls `hideProgress()`, finishes the header refresh on `mAbPullToRefreshView`, and returns. That leaves the current list untouched. An empty list still reaches the existing empty-layout branch, so "no coupons" and "load failed" now look different. I'd rather put the null check in the callback than catch errors inside the loop, because silently skipping bad entries would hide data problems. The two catches for `ClientProtocolException` and `IOException` don't reset `newList`, so whether they can return a partial list depends on where `newList` is first assigned; that still needs a look. The `newList == null` test inside the later empty check becomes redundant, but it does no harm. I'll also update the comments that describe the old behaviour.

For the amounts, I'll switch to `getDouble`. `BigDecimal.valueOf(double)` goes through the double's string form, so a value like 99.5 stays exact. Tests should cover these cases: a malformed element partway through the array leaves the existing list and shows the tip; a "null" content shows the empty layout; and an amount of 99.5 keeps its fraction.